The route-state list adapter is written against classes and methods with short, unclear names such as a_2, b_2, b(...), a(...), a field called b, and org.greenrobot.eventbus.c.a().c(...). Nobody can tell what the code does by reading it, and it probably does not match the adapter library and EventBus APIs the project builds against. It should use those libraries' normal public API, the same way the sibling adapters and the route line fragment are being updated. Behaviour should stay the same: each state row binds its name and image and shows a nested line list, and tapping a line selects it and broadcasts a RouteEvent.

RouteStateAdapter extends a_2<RouteState> and overrides b(b_2, RouteState), which hands off to bindState. bindState sets the state text with viewHolder.a, looks up two ImageViews and a RecyclerView with viewHolder.b, and loads the state image through a field named b, which is clearly the context. It then builds a nested RouteLineAdapter on that RecyclerView and attaches a touch listener of type com.chad.library.a.a.b.b. That listener overrides e with an empty body and a(...), which calls super.a. It then loops over the line list, works out selectedType, logs it, and posts a RouteEvent through org.greenrobot.eventbus.c.a().c(...). None of these names say what they mean. The same pattern runs through PackageRouterAdapter, ActivityAdapter, RouteLineAdapter and RouteLineFragment, so this file is one part of a wider move to the readable API.

The right fix is to write against the real library types: BaseQuickAdapter<RouteState, BaseViewHolder> as the base class, convert in place of b, setText and getView in place of a and b on the holder, and mContext in place of the b field. The listener becomes OnItemClickListener, with onSimpleItemClick as the empty override and onItemClick as the one that does the work. The super call becomes super.onItemClick. For the event, EventBus.getDefault().post is the plain form of what c.a().c does. I could keep the generic adapter with one type parameter as it is written now. But the other adapters in this change declare the holder type explicitly, so declaring BaseViewHolder here keeps them consistent and gives convert a typed holder. Either way, getView infers ImageView and RecyclerView without a cast, just as the current viewHolder.b lookups already do.

Edge cases. getView infers its return type from the assignment target. If iv_item_route_state, iv_item_route_an or rv_state_line in item_route_line_header is not the declared view type, this fails at runtime with a ClassCastException, the same as the current lookups would. The selection loop, the empty-state check on entity.getState(), and setIsCheck(1) on the chosen line are not touched. RouteLineFragment registers on and unregisters from EventBus.getDefault(), so events posted on the default bus still reach its subscriber. I need to make sure the fragment's handler carries @Subscribe so it is actually found.

Alongside this file, RouteLineAdapter has to move to BaseQuickAdapter<RouteLines, BaseViewHolder> as well, because it is created and attached inside bindState. The fragment's outer listener needs the same method renames. ImageLoaders.loadImageWithPlaceholder should still accept a Context as its first argument, which I still need to confirm.

A test should inflate the header row for a RouteState and check three things: the state text is set, the image loader gets called with the entity's image, and the nested RecyclerView gets a LinearLayoutManager and a RouteLineAdapter holding the entity's lines. Tapping the nested item at a given position should post exactly one RouteEvent carrying that line's name, ip, the state image and the computed selectedType, and should set isCheck to 1 on that line.